The presenters that fetch merchant order details each name the two arguments differently: order/id, id/token, id/shop_id, user_id/order_id, uid/order_id. They should consistently say they take a shop_id, so callers pass the right values. Mismatched names invite swapped or wrong arguments.

In the customer-service order details presenter, setMerchantOrderDetailsMsg takes (order, id) and passes both straight to api.createService().setMerchantOrderDetailsMsg in the same order. Nothing is reordered. The only problem is the name: the first parameter is what the service expects as the shop identifier, so "order" misleads anyone calling it. The sibling presenters and contracts use yet other names for the same slot, and the contract for the merchant confirmation presenter even disagrees with its own implementation.

I am renaming the first parameter to shop_id here and in CustomerServicOrderDetailsContract. The second stays "id" because the other customer-service presenter also keeps it. The argument order and the Rx pipeline stay exactly as they are, so runtime behaviour does not change. Callers of this method still need a look to confirm they really pass a shop id first. A test only needs to pin down that both values reach the service in order.